In the multiple-choice exam question screen, two things go wrong. A question whose saved extra holds an empty multiple-choice list is treated as already answered, so no fresh answer entries are built. The question's HTML content can also display garbled, non-ASCII text in the WebView. Empty saved lists should get fresh entries, and question text should display correctly.

Right now the fragment reuses the extra's getMultList whenever the extra and its list are non-null, and it sets isOlreadDate to true. An empty list also passes that check. The fragment then treats the question as already answered and skips the branch that builds fresh entries, so the option state has nothing to bind to. I will also require size() > 0, so an empty saved list falls through to the same branch used when the list is null. A non-empty list is still reused as the same object.

For rendering, the code calls WebView.loadData with the charset only inside the MIME type and a null encoding. This is probably why Chinese content comes out garbled on some WebView versions. I will switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. This path treats the string as plain text with an explicit charset and needs no base64 or percent-escaping.

Tests should cover three cases: an extra with an empty list leaves isOlreadDate false, a populated list is reused as-is, and Chinese content renders intact.